The meal creation screen has several places where local variables and listener parameters use meaningless names. The options-menu handler keeps its result in a variable called "b". The text watchers on the meal name, the meal description and the price declare their integer parameters as i, i2 and i3. Anyone reading or changing this code has to look up the TextWatcher contract to know which integer is which. I want these names to say what they hold, without changing how the screen behaves, so that future edits to the text handling are less error-prone.

In onOptionsItemSelected, a boolean named b receives true when the home item is pressed, after onBackPressed runs. Otherwise it receives the superclass result, and it is then returned. Renaming it to isOptionItemSelected states what the value means. I could also collapse the switch into direct returns, but that changes the structure rather than just the naming. I am keeping this purely a rename so the control flow stays identical and easy to check.

The three anonymous TextWatcher instances attached to etMealName, etMealDescription and tvPrice take their integer arguments as i, i2 and i3. The names need care because the two callbacks order their meanings differently. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. So "count" sits in a different position in each, and I have to follow the Android signatures exactly rather than copy one set of names into both methods. Within these callbacks, the name and description handlers check charSequence.length() and title visibility, and the price handler works on the formatted text. If any body in a part I have not reread refers to i, i2 or i3, it needs updating to the new names too. The compiler would catch a miss, so a build is the first check. I also need to confirm the new names do not shadow a field those bodies rely on, since count or start might exist as members and silently change meaning.

Nothing outside this class should be affected. Parameter names of overridden methods and local variable names are not part of any signature. No behaviour test is really needed beyond existing ones still passing. If anything, a quick check should confirm that typing into the name and description fields still fades the titles in and out, that price formatting still works, and that the home button still navigates back.